Every anonymous response callback across the app, including the three in VideoCommentPopupWindow, overrides a subscription hook named onSubscribe2. That name is unclear and differs from the usual onSubscribe. The callbacks should use the conventional name so code reads consistently and matches the callback type being implemented.

In VideoCommentPopupWindow, three anonymous callbacks override onSubscribe2(Disposable) and add the disposable to disposables so it can be cleared later. Dozens of activities, fragments, adapters and helpers do the same, mostly through HttpUtils.ResponseCallback. The "2" suffix is unclear. I want the hook called onSubscribe, which is what AuthLoginModelImpl's callback already forwards to. The behaviour inside each body stays as it is: the add to disposables, the null checks, and the empty bodies.

This is a rename of an overridden method, so it has to happen everywhere at once. The declaration on HttpUtils.ResponseCallback, and probably whatever observer wraps it and calls the hook, needs a look and must change in the same step. Otherwise every @Override stops compiling. A method that is left behind with the old name would no longer compile, because it still carries @Override. Compiling the project is the main check. A test should also confirm that subscribing still delivers the Disposable to the onSubscribe override.